The share implementations still reach the shared share manager through Java-style calls such as `ShareManager.getInstance().getInternalCacheImageDataFilePath()`. Call sites should use Kotlin property-style access consistently across platforms, so the code reads idiomatically and builds against the manager's Kotlin-facing API.

In the LINE implementation the manager is used in two places. The param check fails only when `imageUrl`, the cached image file path, `linkUrl` and `contentText` are all empty. Later, share falls back to the cached path: it resolves it with `ShareInternalUtility.getMediaUri`, and reports "Line share failed, imageData is invalid" if the uri is null. Both places go through the getter-style call. The other platform implementations (Facebook, TikTok, Instagram, Weibo, Xhs, TapTap) mix `getInstance()`, `Companion.getInstance()` and setter calls like `setShouldCancelShareOnResume`. I switch them all to `ShareManager.instance` with plain property reads and assignments, rather than keeping Java-style accessors alive for compatibility.

Behaviour should not change. The null check and the `!!` on the cached path stay as they are, and the property is still read once for the check and again for use. The other files listed change the same way, and anything else that calls the manager probably needs a look too. Tests should pin two things. Validation fails only when all four LINE sources are empty, with a cached path alone counting as content. An unresolvable cached path still yields the invalid-imageData failure.